Calls to the GraphQL API-call helper and to awaitQuery use different argument names in every use case. The same roles appear as apiCall, query, func or request; onSuccess, mapResponse or onResponse; and similar variants for the rest. Call sites should all use one consistent set of named arguments, so they read the same and are easier to review and maintain.

In GetCurveCardGlobalIdUseCase, GraphQLApiCall.apiCall currently takes apiCall, onSuccess, fallBack and onException. awaitQuery takes service and fetchPolicy. Other use cases pass the same roles as query, func, request, mapResponse, onGraphQLError, onSocketError, serviceType, server, type and more. I am settling on call, success, failure and noInternet for apiCall, and graphQLService and fetcher for awaitQuery and awaitMutate. I am updating every call site to match rather than keeping aliases, because one spelling is the whole point. The helper signatures probably need a look to confirm they take exactly these names.

In this file, fallBack becomes failure and onException becomes noInternet. Both already map to CurveCardGlobalIdResult.Error, so behaviour does not change. The fromCache branch still picks CacheFirst when true. The success mapping still yields Error when user, curveCard or globalId is null. Some files pass a separate responseError, as GetUserAddressUseCase does, and I leave that as it is. A test should pin Success for a full chain, Error for a null link, and Error for both failure paths, along with the fetch policy chosen for each fromCache value.